The timeline ruler, the touch handler and the note drag tool each read the document's scroll offset and playhead under different names, which do not match what MapHost provides. All of them should use one shared scroll position and playhead on MapHost, so that drawing, hit-testing and scrubbing stay in agreement.

Today TimelineRuler reads host.document.scrollOffset in two places. In drawing, a positive value triggers the clip and the left shift. In input handling, the value is turned into pixels with toPixels and added to the pointer X. While scrubbing it writes var6.playhead from pixelToTime of the clamped content position. The touch handler uses the same scrollOffset name, but NoteDragTool uses scrollX, so the views do not share one name. I am giving MapHost a single pair of long fields: x for the movie time at the left edge, and position for the playhead. Every caller then points at these. I am also adding more alias accessors, though MapHost already has plenty of duplicate helpers.

The logic stays the same. The long is still cast to int. The clip and the shift still apply only when the value is above zero. The scrub target is still clamped with Math.max(var5, 0). TimelineTouchHandler and NoteDragTool need the same switch to x, and any other reader of the old names probably needs a look. A test should scroll the document, then scrub on the ruler. It should check that position equals pixelToTime of the pointer X plus toPixels(x), and that it never drops below time 0.